The phone code picker can crash in two situations. One is tapping a row while the list is being redrawn after a search. The other is searching while the country list has not been set yet. In the first case the tapped row's position is no longer valid. In the second a missing list is forced as non-null. The filter also writes the adapter's visible list from the background filtering step, not only when results are published. The picker should ignore such taps and tolerate an empty or missing list without crashing.

The click listener in the view holder reads `adapterPosition` when the row is tapped and indexes `phoneCodeListFiltered` with it. During a `notifyDataSetChanged` redraw, or once the holder is detached, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1), and indexing with that throws. I'll read the position once and only call `onPhoneCodeSelected` when it isn't `NO_POSITION`. The tap is dropped, not redirected to some other row.

In `performFiltering`, the loop uses `phoneCodeList!!`, so a null source list crashes as soon as a non-empty query comes in. I'll iterate `phoneCodeList.orEmpty()` instead. `performFiltering` also assigns straight to `phoneCodeListFiltered`. That step runs off the main thread, so the field changes before `publishResults` calls `notifyDataSetChanged`. I'll build a local result, put it only into `FilterResults.values`, and let `publishResults` be the single place that updates the field. An empty query can pass `phoneCodeList` through as null, so the cast in `publishResults` becomes a nullable `ArrayList<PhoneCode>?`. That keeps a null result from crashing the cast. The item count and bind code that read `phoneCodeListFiltered` probably need a check that they handle null. Tests should cover three things: filtering with a null source list, an empty query restoring the full list, and a click that reports `NO_POSITION` not reaching the listener.